In the BLE scan broadcast receiver, the local that holds the list of scan results pulled from the intent is named `scanResult`, in the singular. That reads as one result and is easy to confuse with the per-item `scan`. The local should get a plural, descriptive name so the loop reads clearly. Behaviour must not change.

Right now `onReceive` reads `BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT` into a `List<ScanResult>` named `scanResult`. It null-checks that list, walks it with an iterator, and forwards each `scan` in list order. The singular name hides the fact that this is the whole batch. It also sits right next to the loop variable `scan`, which is the single result. Other Bluetooth classes are probably getting the same kind of cleanup, such as `intExtra` becoming `state` and `broadcast` becoming `scanIntent`.

I'll rename the list to `scanResults` and update its uses in the null check and in the `iterator()` call. I'll leave `scan` and the `Intrinsics.checkNotNullExpressionValue(scan, "scan")` message as they are, because they refer to the single item. This is a pure rename, so the null handling, the iteration order and the forwarding all stay as they are. There is no logic to test. I just need the code to compile, and existing receiver tests, if there are any, should keep passing unchanged.